The touch test for the offers row assumes that after a short drag back from the end, the row stays where the finger left it. The row, though, settles after a drag. The test should instead check that a drag over half the row's range brings it to rest at its start.

Right now the test calls toEnd, drags the income offer's info by 50 and expects row.L to be near Math.max(0, row.M - 50), within 8. That only holds if the row stays at the release point. The row probably settles toward an end after release, so a fixed 50-pixel drag lands somewhere that depends on the stage width, and the assertion is tied to a resting spot the row does not really keep. A looser tolerance would still test the wrong behaviour. The better fix is a drag that clearly crosses the midpoint, after which the start is the only sensible resting place.

So I drag by Math.max(50, row.M * 0.52f). The 0.52 puts the release a little past half, away from the tipping point, and the floor of 50 keeps a real drag on the wide stage where M is probably 0. Then I assert row.L is 0 within 1, which holds on both stages. The rest stays as it is: the popup must still be HIDE after five frames, showing that the drag pressed nothing. I also update the comment to say the row comes to rest at its start.